The drum tool views, including the drum track view, still inflate their layouts through bindings generated in the tools module's own databinding package. These layouts now need to be consumed from the shared UI binding package, so the drum views keep compiling and rendering once the old generated classes go away.

NewDrumTrackView inflates its layout with ViewHigherDrumTrackBinding from com.elterio.enyamusic.tools.databinding and attaches it to itself. The drum layouts are being moved so their bindings live in app.ui.binding2 with new names. For this view the counterpart is HigherDrumTrackViewBinding. Once that move happens, the old import no longer resolves. The same rename is happening in the sibling drum views: seek, setting, filter and controller.

I only swap the import and the type of viewBinding. The inflate call keeps the same arguments: LayoutInflater.from(context), this, true. I keep it a private val and add no wrapper or type alias, because the other drum views are migrating the same way and should stay consistent. Every viewBinding.* access further down the class only works if the new binding exposes the same view ids. I still need to confirm that against the moved layout. A test or build should pin down that the view inflates and that its child views resolve.